Several files contain casts the compiler and lint already consider unnecessary, such as casting a value to the type it already has. In the result callback, the listener looked up for a request is cast to ResultListener twice. These casts clutter the code and bury real warnings, so they should go without changing behaviour.

In ResultCallback, both the error path and the response path look up the listener for a request with TsmService.access$2400(service, resultType).get(String.valueOf(requestId)). Each casts the result to ResultListener before passing it to TsmService.access$2600 with the bundle. The accessor names are unclear, but the cast only adds noise if the map that access$2400 returns already holds ResultListener values. I still need to confirm that declaration, because dropping the cast from a raw or Object-valued map would break the build. If the type is already right, removing the cast changes nothing at runtime: the same listener gets the same bundle, and the later remove and the pendingStates reset are untouched.

The other files get the same treatment: String casts on json.getString and on String[] elements, which already return String. I am keeping this a pure cleanup with no refactoring. No new behaviour needs a test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone.